Picking a new locality from the locality search on the home screen doesn't reload anything. The search screen closes, but the home page still shows the restaurants for the old locality. The user has to leave the screen and come back to see the right results.

Also, when the locality changes, the quick filter chosen for the old locality stays applied, even though the cuisines and the saved and current filters are cleared. After a locality is chosen, the home page should load that locality right away and start with no filters. The fragment also has to build against the current activity, permission, database and listener APIs.

In `HomePageFragment`, `openLocalitySearchFragment` attaches a callback to the search fragment and then adds it with `mainActivity.addFragment`. When a locality is chosen, the callback calls `selectLocality` on `AppDataManager` and sets `forceCurrentLocation` to false on the locality manager. Nothing else runs. The home fragment probably relies on `onResume` to pick up a new locality. But the search is laid over the home screen rather than replacing it, so the home screen never leaves the resumed state and `onResume` is not called when the search closes. The new locality is stored but never loaded.

The fix is to call `refreshLocality()` from that callback, after the locality has been selected and the force flag has been cleared. That order matters: `refreshLocality` reads the now-selected locality and makes the decisions. If it is "Current Location" without location permission, it shows the unable-to-fetch message. If it is "Current Location" with permission, it requests a location. Otherwise `setCurrentLocality` compares the locality with the last selected one and restarts the loader if it differs. I prefer this to replacing the fragment or forcing a pause and resume. The view is kept in state and reused so that bindings and listeners are set up only once, and tearing it down would undo that. I'll add a short comment saying why the refresh happens here, so nobody removes it as redundant next to `onResume`.

The second fault is in the branch that handles a changed locality. It disables `Filter`, clears the cuisine names and cuisines, and clears the saved and current filter. It then calls `getQuickFilter().isEmpty()` and throws the result away, which does nothing. The intent is clearly to clear the quick filter, so that call becomes `reset()`.

The rest is keeping this file in line with names used elsewhere. The title is set through `mainActivity.setTitle` and `mainActivity.getString` instead of going through `toolbarHelper`. `onResume` calls `refreshActionBar` instead of `refreshViews`. The activity now holds its own action bar views, so this is probably the right entry point, though the method itself still needs a look. The permission checks move to `PermissionsHelper.requestPermissionsIfNeeded` and `hasLocationPermissions`; I still need to confirm that their return values mean the same thing, because each call site branches on them. `RestaurantMenu.clearAllDaoCaches` takes `DatabaseManager.getSession()`. `getDaoSession` remains only as an alias for it, so the behaviour is unchanged. The image loading listener's callbacks, currently named `a` and `b` for reasons that are unclear, become `onLoadingStarted` and `onLoadingCancelled`. They still pause and unpause the popup manager. The location listener's methods become `onLocationReceived` and `onLocationRequestStarted`. Passing `new ArrayList<>()` to `setCuisines` is only a type-inference tidy-up.

There are edge cases to think through. Selecting the same locality again should not restart the loader, since `setCurrentLocality` only resets when the locality is not equal to the last selected one. That is probably fine, but I want to be sure a second refresh is harmless. If `onResume` does fire in some path, for example after a configuration change, the locality could be refreshed twice. A test should show that this does not clear the DAO caches or reset the order group twice. Choosing "Current Location" from the search without permission should show the message rather than a stale list.

Tests should pin down the following. Choosing a different locality from the search reloads the home content with the home screen still resumed. After a locality change, the quick filter is reset along with cuisines and filters. Re-selecting the current locality does not trigger a reload. The popup manager is paused on loading start and unpaused on cancel.